The data-binding variable id for the view model is imported from several different packages across the project, each through a class named BindingVariableIds. This is inconsistent and hard to maintain. Every screen and binding should read the viewModel id from a single shared source.

Right now MessageReminderActivity imports BindingVariableIds from a package called bindingvars, and its getVariableId returns BindingVariableIds.viewModel. Other activities, fragments and generated-style BindingImpl classes import a class with the same name from br, variables, binding, ids or resource. It is unclear whether these copies always agree on the viewModel id. If one drifts, setVariable in a binding would silently return false and the view model would never be attached. I want one source of truth: the BR class in the binding package. Each file then imports binding.BR and uses BR.viewModel.

I am not going to pick one of the existing BindingVariableIds copies and point everything at it. BR is the conventional class name for data-binding ids, so it reads more clearly. The change itself is mechanical: swap the import and the reference in getVariableId, and in each setVariable check. The other files that still import a BindingVariableIds class need a look, and so do the old classes once nothing uses them. A test should check that getVariableId matches the id each binding's setVariable accepts. Then setVariable returns true and the view model gets bound.